Some peer-sync code (the kind-3 branch of PeerActionLambda) asks AppHelpers for a fresh identifier, passing the text of a translated check along with the call. AppHelpers offers no such helper. That call site cannot work until one exists, and it should produce identifiers the same way the store already does.

Right now AppHelpers holds shared UI helpers, such as the labelled button that is filled or outlined, plus the proposal handling. Nothing in it gives out a new identifier, even though the peer-action code expects `AppHelpers.newId(text)`. The store already has its own way of minting identifiers in `Ablage.kennung()`. I don't want a second generator beside it, because identifiers made in two ways could drift apart in format or uniqueness. So the helper will just hand off to `Ablage.kennung()`.

The string argument is the hint text from the translated check. Nothing needs it to build the identifier, so I keep the parameter to match the caller and suppress the unused-parameter warning. Java callers may reach AppHelpers, so I mark it `@JvmStatic` like its neighbours. A test should pin down that every call returns a non-empty identifier in the same form as `Ablage.kennung()`, that different hint texts have no effect, and that repeated calls give distinct values.